After an external project is opened or modified from the admin page, the project info page keeps showing stale data for it: the description it showed before opening, such as "Other", stays in place. And a related project that has been deleted still appears there. The info page should reflect the current set of related projects and their current details.

Today readAllExtProjsInfo in BeanProject walks the related project contexts and only creates a BeanExtProjInfo when getBeanExtProjInfo returns null for that GUID. So once a project's info is cached in m_oExtProjInfos, it is never reloaded. Opening a project afterwards doesn't update its description, and entries for projects that are no longer related are never removed. My fix is to rebuild the map on every call. For each related GUID other than the project's own, I reuse the existing bean if there is one, because it probably holds state such as an open error that should survive, and otherwise create a new one. Either way I call loadExtProjInfo, collect the beans into a fresh LinkedHashMap so the order is kept, and then replace m_oExtProjInfos with it. Simply clearing the map would lose the state held in those beans.

The test should fetch ProjInfo_Page.jsp after modifying the project so it is open, and expect "Other project" as the description. After the project is deleted, the page should no longer contain the "Other" cell.